The change-phone tests in the account area assert too little. The wrong-code path only checks that some AlertDialog appears, never that it actually says the code was wrong. The logged-in helper sets a ticket and refresh token but no member id, phone or session cookies, so the pages under test run against a half-built session. After a phone change, the test still checks the old real-name cache instead of what logout should clear now. I want these tests to build a realistic session and to verify the visible error text and the full teardown of the session.

Today the helper `loggedIn(mobile)` registers tokens with the backend. It then puts a LocalUser on StarryApplication carrying the ticket, the refresh token and the login flag. It sets no member id and no phone, and it writes no cookies. Pages that read the member id, or that authenticate through cookies, probably see an incomplete user. Some could pass or fail for the wrong reason. The final assertion after a successful change still reads `RealNameCache.getRealNameInfo().getMobile()`. I want the check to target the session state that logout is supposed to wipe. Here that means the access-token cookie held by `SessionCookies`.

So the helper also sets `setMemberId(Backend.memberIdOf(mobile))` and `setPhone(mobile)`. Then, the way a real login would, it initializes the `SessionCookies` domain, restores cookies for the access token and saves them to the jar. I prefer going through `SessionCookies` over stuffing cookies straight into a WebView CookieManager. That keeps the test on the same path the app uses, and `accessTokenCookie` becomes a field the teardown check can assert is null. That teardown check also gains `getPhone()` equal to "". The ticket is already expected to be "", so I expect logout to blank the phone the same way. That still needs a look in the logout code. `RealNameCache` is no longer used here, so its import goes.

The wrong-code case waits for an AlertDialog, and nothing more. I want to read `android.R.id.message` from it and assert the text "验证码错误". Any unrelated error dialog would satisfy the check as it stands. The existing checks stay: old number still bound, new number unbound, token still valid. On the success path, the confirm-dialog wait accepts any latest dialog that is showing. With a fuller session, a loading or progress dialog could probably be the latest one. Clicking `tv_positive` on it would then fail. So the wait should also require that the dialog is an AlertDialog, matching how the error path already waits.

Other tests call `ChangePhoneTest.loggedIn`, for example the WeChat binding test. They get the richer session too, which should only make them more realistic. Afterwards the tests should pin down four things. The error dialog names the wrong code. Nothing changes on a failed verification. After a change, the user is logged out with an empty ticket and empty phone. The account store ticket is null and the access-token cookie is cleared.